The TOTP code-generation procedure, and much of the app, calls bridge helpers through classes and methods with unclear one- or two-letter names such as k0.a, q0.a and x0.a. Nobody reading the one-time-code calculation can tell which call computes the hash, which raises ten to a power and which formats the result. The helpers should have descriptive names, used the same way across every screen and procedure that calls them, so this security-relevant code can be reviewed and maintained. Generated codes must not change.

Right now the TOTP procedure builds byte arrays from n_Data and n_Key. It passes them with the constant 272 to k0.a and strips characters from the hex string it gets back. It picks an offset from the last character and assembles a substring. It takes that value modulo q0.a(10.0, 6.0) and formats the result with x0.a before returning it. The logic is fine. The problem is that none of these helper names says what it does, so checking the algorithm means opening each helper.

I'm giving the helpers descriptive names rather than adding comments at each call site, because the same classes are used across many windows. q0 is the clearest case. Its one-argument a is used for the absolute totals in the statement list, its two-argument a is used for the power here, and q0.b takes the whole part of the seconds countdown in the OTP window. Overloading a for both abs and power is confusing, so MathShortcuts gets separate methods: power, abs and wholePart. k0 becomes Hmac.compute and x0 becomes FormattedNumber.format. The other callers get the same treatment, for example r becomes ShareFunctions, s1 becomes Timers, j0 becomes BiometricCheck and b1 becomes SpeechToText. In this file I'm leaving s.a and s.b and the StringShortcuts calls as they are.

This is only a rename, so the arguments have to pass through untouched: 272, the two byte arrays, 10.0 and 6.0, and the empty format mask. Every import and call site of the old classes has to move at the same time, or the build breaks. I still need to search the project for any remaining references to the old class names. A test should fix a known key and time step, compute the code, and check it matches what the procedure produced before, including leading zeros.